The login flow still relies on the SDK's own copies of the thread manager, MD5 helper and decryption utility, while the shared communal library already provides the same facilities and the other login paths (Apple, Facebook, email bind, password change, unsubscribe) are moving to it. Keeping two parallel sets means duplicated code that can drift apart. The login presenter should use the shared implementations too, and decrypting login responses must keep working exactly as it does now.

LoginPresenter imports ThreadManager from cn.lm.sdk.download and EncoderUtil and Encryption from cn.lm.sdk.util. When it handles an encrypted login response, it reads "ts" from the data object, hashes it with EncoderUtil.encodeByMD5, passes the doubled hash to StrUtil.getEvenStr to build the decrypt key, and calls Encryption.decrypt. Other files are moving to fusion.lm.communal.utils.various.ThreadManager and fusion.lm.communal.utils.encode.Encryption/MD5Provider. If this presenter stays on the old classes, it keeps the SDK copies alive and leaves login as the one place that could act differently. I'll switch the three imports and replace encodeByMD5 with MD5Provider.md5string. The surrounding logic stays as it is, because the goal is the same behaviour from one shared source, not a redesign of response handling.

The risk is subtle output differences. md5string has to return the same string encodeByMD5 did: the same letter case for the hex digits, and leading zero bytes padded to full length. Otherwise the derived value changes and decryption quietly fails. I also need to check that the communal Encryption.decrypt has the same signature and failure behaviour (null vs. exception), and that the communal ThreadManager offers the methods this presenter calls. A test should hash several timestamps with both helpers and assert equal output, then run one known encrypted login payload through the new path and check the decrypted JSON matches. Once no callers remain, the old SDK classes can probably be deleted, but that needs a project-wide search first.